The audio activity builds its confirmation dialog and track-info dialog, and toggles the refresh progress on the options menu, through calls like android.support.v7.app.c.a, .a(...), .b(...) and android.support.v4.view.g.a/b. These names are unclear, so nobody can tell which dialog buttons, labels, cancel behaviour or menu action each call sets up. The calls should use the support library's documented AlertDialog builder and MenuItemCompat methods instead. The confirm dialog should have OK and Cancel buttons, and the track-info dialog should be cancelable with an OK button. The same cleanup applies to the sibling audio activities.

Today showConfirmDialog chains one-letter methods on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b().show(). The track-info dialog in the dialog-creation switch (case 2) does the same kind of thing: a(), a(trackInfoView), a(clickListener), a(cancelListener), then b(). showRefreshProgress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. From the call sites I can guess the intent: message, positive and negative buttons, cancel listener and create. The names alone don't confirm any of that. These are probably not the support library's public API either, so I want the documented names.

I'll replace these calls with android.support.v7.app.AlertDialog.Builder and its setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create methods. The refresh methods will use MenuItemCompat.expandActionView and collapseActionView. The one-letter button calls take only a listener, but setPositiveButton and setNegativeButton need a label. I'll pass android.R.string.ok and android.R.string.cancel, which use the platform's localized strings rather than new app resources. The bare a() that opens the track-info chain most plausibly means the dialog can be cancelled. setCancelable(true) states that outright, and the existing OnCancelListener that clears showingTrackInfo only matters if cancelling is possible. I'm not adding a wrapper helper. Each activity has only a few call sites, and direct builder calls keep them readable.

The listener wiring has to stay as it is. The confirm dialog passes the same listener to both buttons, so the callback still has to tell them apart by the `which` argument. The track-info dialog must keep clearing showingTrackInfo from both the OK click and the cancel path, because that flag decides whether the dialog's scroll position is saved. In showRefreshProgress and hideRefreshProgress the progressPending handling stays unchanged, including the case where refreshItem is still null.

Audio217124, Audio217122 and Audio217115 have the same helpers and need the same replacement. I should also search the project for other uses of the c.a and g names. A test should check three things:
- The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`.
- Cancelling the track-info dialog or pressing OK leaves showingTrackInfo false.
- The refresh item expands and collapses, and a request made before the menu exists is still honoured later.